The Google Play flow test hand-builds its own charge request, and that request does not match the shape the other payment tests use: it has no orderNo and passes extraInfo as a plain string rather than a JSON object holding roleId. The Google Play flow should be exercised with the same realistic payload as the rest of the suite, so both cannot drift apart.

Right now `pay` in GooglePlayFlowTest concatenates the whole request itself: a chargeInfo with channel "google_play" and a quoted payParams, plus an extraInfo of "role-r1". `PayTest.chargeJson` already builds the standard request, adding orderNo "N1" and an extraInfo that is an escaped JSON string carrying roleId "r1". I want the flow test to call that helper and pass only the channel and the payParams string (productId, orderCode, accountId, checkUrl built from `server.url()` and the check path), rather than copy its format into a second place. The helper is package-private, and the flow test imports PayTest, which suggests it lives in another package, so I make `chargeJson` public.

The payload changes in two ways: orderNo is always "N1" while the per-test orderCode still lives inside payParams, and extraInfo becomes JSON. Any assertion in the flow test that checks extraInfo or the role text probably needs a look. The Google Play flow tests should still pass their order and check-URL assertions with the shared payload.